The Robolectric-style tests that wait for asynchronous app state each pass their own timeout to AppHost.waitFor, in values of 3000, 5000 or 10000 milliseconds. These numbers are picked case by case, with no clear reason. A wait that is a little too short fails on a slow machine, and each call site repeats a detail the tests should not have to care about. I want every waitFor call in the test suites (map markers, map switching, fleet reports, OBD reports and the rest) to rely on one shared default wait. That keeps the tests shorter and keeps the timing consistent and easy to change in one place.

Right now every condition wait in the map marker test passes an explicit timeout to AppHost.waitFor. Loading biaozhu_tree_data uses 10000. Waiting for the add and edit activities to finish uses 10000. The second check of the delete flow, that biaozhu_map no longer holds the marker id, uses 5000, while the check just before it, that the marker row is gone on the server, uses 10000. Two private helpers also pass 5000: showFromGroupsTab, which waits for the info-window marker whose title starts with "m", and groupPosition, which waits for the groups list adapter to have items. The sibling tests do the same with 3000, 5000 and 10000 mixed.

The numbers carry no meaning. A 5000 next to a 10000 in the same delete sequence is an accident, not a statement that one step is faster. The risk is one-sided: a wait that is too short gives a flaky failure, and a longer one costs nothing when the condition comes true early, because waitFor returns as soon as it does. So callers should not choose at all. I'll have AppHost.waitFor take just the condition and apply one shared default.

I could have kept the two-argument form and swapped in a named constant at each call site. That still leaves the duration repeated at every wait, and someone will sooner or later write a literal there again. A single-argument overload keeps the duration in AppHost. I still need to look at AppHost to confirm the default is generous enough for the slowest wait here, the 10000 ones. I also want to decide whether to drop the two-argument overload entirely or keep it for real exceptions. Dropping it means any leftover caller fails to compile, which is a cheap way to find them all across the suites.

Edge cases depend on how each caller uses the result. Most calls sit inside assertTrue, so a timeout still fails loudly. groupPosition ignores the return value and then scans the adapter, so a timeout there falls through to its not-found path, or throws if the adapter is still null. That is unchanged by this work. In FleetReportsTest and ObdReportsTest several waits are likewise unasserted and the following assertEquals carries the failure. Switching those to the default only changes how long they wait before giving up. The message-bearing assertFalse calls and the remaining assertions stay as they are.

Beyond this file, the same replacement applies in MapSwitchTest, FleetReportsTest, ObdReportsTest and probably other suites that call waitFor with a timeout. Every call site has to move together if the old signature goes away. Nothing in the app code needs to change, and the test logic and conditions stay identical; only the second argument disappears.

To check the work, the existing tests pinning the marker add, edit and delete flow, the read-only group refusal with the "无权限" toast, and the group deletion should pass unchanged under the default wait. That shows no step relied on a specific longer timeout. In AppHost itself, a helper-level check could cover the wait. A condition that never comes true should return false after the default period. A condition that is already true should return true at once.